Throughout this fragment, and the other list and query fragments that follow the same pattern, toast durations are passed to myToast.show as a bare 0. Anyone reading the code has to know, or guess, that 0 means a short toast. The behaviour is fine; the readability is not. These calls should state their duration with the platform's named Android toast duration, so the intent is obvious and consistent across the fragments. What each toast says and when it appears must not change.

Every myToast.show call in ZhudongbaojiaFragment passes 0 as its second argument. That covers the network-failure messages in the three Volley error listeners and the server message shown when a refresh or load-more comes back without data. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already display as short ones. The problem is only that the number hides that meaning. WtpFragment, TuiJianFrag02 and TuiJianFrag03 repeat the same literal, so I want to fix all of them together rather than leave the style mixed.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't already imported. Since the constant's value is 0, what gets passed is identical and the user sees no change. Another option would be a duration constant on myToast's own class, or a one-argument show overload. That needs a look at that class, and it would add new API just to name something the framework already names, so I'm not doing it. I'm also not switching any call to LENGTH_LONG. Choosing how long a message stays up is a behaviour decision, and this work doesn't make it.

None of the message strings, conditions, swipeRefreshLayout handling or adapter notifications change. Apart from the toast duration in WtpFragment's catch block, the catch blocks stay as they are. There is little logic to test. A check that each path still produces a short toast with the same text, such as forcing a Volley error in each fragment, would pin this down. A grep for any remaining "show(…, 0)" call elsewhere in the project would catch files this pass probably missed.